The slot-selection screen colours its confirm button and the button's two text labels from theme attributes. The fallback colour for each of those calls is a bare integer resource ID instead of a named colour reference. Such a number is only correct while the build happens to assign that exact ID, so any resource change can silently point the fallback at the wrong colour or at nothing. I want every one of these fallbacks to name its colour resource explicitly, matching what the related booking widgets are moving to. The button's behaviour should stay exactly the same.

In `SlotSelectionFragment`, the confirm button has two visual states. When slots are available, the shimmer is hidden, the proceed button is shown and `mConfirmButton` is enabled. The card then takes `bibColorPrimary`, and both `confirmButtonPrimaryTextView` and `confirmButtonSecondaryTextView` take `bibColorOnPrimary`. In the two disabled paths, the coupon texts are cleared when `mReserveCourts` is present. The card then takes `bibColorOnSurfaceTertiary`, the labels take `bibColorOnSurfaceSecondary`, and the button is disabled. Every one of these nine colour lookups goes through `FrameworkExtensionsKt.getThemeColor` with the literal 2131101336 as its fallback.

That literal is the problem. Android resource IDs are generated at build time, and nothing ties this number to a particular colour in source. If a resource is added, removed or reordered, or the module layout changes, the ID can shift. The fallback would then resolve to some other colour, or fail outright, and the compiler would not notice. Nobody reading the code can tell what colour is meant either.

The same literal appears in `SimpleCourtSelectionWidget`, where it becomes `R.color.sea_green_500`, both in a direct `ContextCompat.getColor` call and as a `getThemeColor` fallback. So 2131101336 is probably `sea_green_500` in the current build, and I use that reference in all nine places here. That keeps today's resolved fallback identical while making it stable and readable.

I considered two alternatives the code itself hints at. One is choosing a fallback that matches each attribute's meaning, for example a secondary text colour for the `OnSurfaceSecondary` lookups; `SimpleCourtSelectionWidget` does pair `bibColorOnSurfaceTertiary` with `secondaryTextColorV2`. The other is dropping the fallback parameter altogether. Either one changes what users see whenever a theme lacks an attribute, and that is a separate decision from removing the magic number. I keep the swap purely mechanical. I should still check that `R` in this file resolves to the module that actually defines `sea_green_500`. The attribute references here are fully qualified to `com.daldevan.playo.common.R`, so the colour may need qualifying as well.

Two edge cases matter. The fallback only takes effect when the current theme cannot resolve the attribute, so under normal themes nothing visible changes. Also, the enabled path and the two disabled paths each set three colours. All nine calls need the same treatment, or one state will keep the fragile literal. The companion files do the same for other bare IDs: `colorPlayoPrimary` in the bulk-booking court views, `figtree_medium` for the toolbar fonts in `OffersFragment` and `BookingActivity`, and a back-arrow drawable in `BookingActivity`. Further files are part of the same sweep. A project-wide search for numeric literals starting with 2131 should show whether anything remains after these edits.

For tests, an instrumented or Robolectric test should drive the fragment into the enabled state and into both disabled states, then assert the card background and label colours under the app theme. It should also repeat this under a theme missing the `bib*` attributes and assert that the fallback equals `ContextCompat.getColor(context, R.color.sea_green_500)`. A lint rule or a simple source check that rejects integer literals passed where a `@ColorRes` is expected would stop this pattern from coming back.